The share-count lookup for an article fails in two ways. Article URLs are passed raw into the social-network count queries, so a URL with its own query string or special characters can produce a wrong or broken request. And if the VK or Odnoklassniki count endpoint returns a body that is not in the expected shape, parsing the number throws inside the callback instead of leaving that count at zero. Both counts should be requested with the URL properly escaped. An unexpected reply should simply yield 0 for that network.

GetShareCountCommand builds a Shares object and fills facebookCount, vkCount and the other counts through AQuery calls, each using the command's url field. For VK, the callback strips "VK.Share.count(1, " and ");" from the body and calls Integer.valueOf on what remains. For Odnoklassniki, it strips the ODKL.updateCountOC wrapper. The comments already say that any other shape makes Integer.valueOf throw NumberFormatException, and that exception is not caught. That contradicts the stated intent near the start of the method, which is that any count whose response cannot be parsed stays 0.

The fix in the callbacks is to wrap each Integer.valueOf in a try/catch for NumberFormatException. The count[0] slot then keeps its initial 0, and the trace gets printed. I am choosing that over a regex pre-check because it is the smallest change, and it matches what the comments already promise.

For escaping, I encode url once with URLEncoder.encode(url, "UTF-8") at the top of execution, before any get*Count call, so every network sees the same escaped value. UnsupportedEncodingException is already imported, and the method probably already declares it. I still need to check the throws clause and how each query-building helper concatenates url. If any helper already encodes, the URL would be double-encoded.

A null object (for example on a network error) would still fail at object.replace, so that case is not handled here. Tests should pin down three things: a well-formed VK or OK body yields its number, a malformed body yields 0 without crashing, and a URL with "?" and "&" reaches the server escaped.